The "please check your internet connection" toast in OrderDetails, and the same toast in CurrentStores, CurrentStoresAdapter, TrackingOrder and Search, is shown with the bare number 112 as its position argument. Nobody reading the code can tell what 112 means or whether it is right. The toast should keep appearing exactly where it does now, but the call sites should state plainly which placement they ask for.

OrderDetails shows the connectivity toast in three places: the SQLException handler, the NullPointerException handler that posts through runOnUiThread, and the else branch taken when there is no connection. Each one calls CustomToast's show with the literal 112. That argument is probably passed on as a gravity value. 112 is 0x70, which is android.view.Gravity.FILL_VERTICAL, so I can replace the literal with that constant and import android.view.Gravity. The toast's placement will not change. I want the framework constant rather than a private static final in each class, because the framework constant already names the value and copies in each class would only add places for it to drift.

The same literal appears in CurrentStores, CurrentStoresAdapter, TrackingOrder and Search. I am changing those too, including CurrentStores' "not logged in" toast, so the convention stays consistent. Each of those files needs the Gravity import. It is still worth checking CustomToast.show to confirm the int really is used as a gravity. Since the compiled value is identical, a test only needs to pin the invariant that Gravity.FILL_VERTICAL equals 112, plus a quick look that the toast still lands in the same spot.